In the multiple-choice view, tapping the play button while the device is offline shows a "go online" toast, but the button stays disabled. The user cannot try again after reconnecting. The button should become usable again whenever playback cannot even start because the device is offline.

The play click handler stops any current playback with Utils.stopPlaying() and then disables the tapped view. That stops repeated taps while audio downloads or plays. After that it either starts a download through FileUtils.downloadFile with a completion listener, or, in the offline branch, only shows the message_go_online toast. The comment says the button comes back when playback completes, the download fails, or an exception is thrown. The offline branch is on none of those paths, so nothing ever turns the button back on.

The smallest fix is to re-enable the view at the start of that else branch, next to the toast, and to update the comment so it lists the offline case. I will leave the disable-first pattern in place and not move the connectivity check ahead of setEnabled(false), so the existing flow keeps its shape. A test should tap play while offline and check that the toast appears and the button is enabled again. It should also check that the online path still disables the button until the download or playback finishes.